The test comments in CoursesTest, and in the other test classes, open with "job N" numbers such as "job 5 + 6" or "job 8". These point to an outside work list that anyone reading the tests has no way to look up. The comments should only describe the behaviour each test checks, so they stay meaningful and don't go stale.

In CoursesTest, three comments above tests carry job prefixes: homeShowsThreeTabsAndUnits has "job 5 + 6", goToClassOpensVideoChapter has "job 7 入口", and exerciseDownloadsIdeThenOpensWebTest has "job 8". Each prefix is followed by a Chinese description of what the test checks, for example that the unit list comes from the server or that IDE resources download before the web test opens. The description is what's worth keeping. The numbers refer to a task list that isn't part of the project, so they should go. For the video-entry test, dropping only "job 7" would leave just "入口", which reads poorly, so I'll rewrite it as "视频入口" to keep it a clear phrase.

The same cleanup applies to NetTest, SettingsTest's class comment "(jobs 10-15)", CertificateTest, and LoginFlowTest, so the suites read the same way. It is comment-only. No test logic, assertion, or name changes, so no new test is needed, and the existing tests should behave exactly as before.